When a WiFiClientAccessPoint is passed through a Parcel, for example between activities, it comes back with its security key, remembered, connected and trusted values lost. Every field of the access point needs to survive parcelling, so that screens receiving it show the real state.

Right now writeToParcel writes mac, signalStrength and securityMode, and the Parcel constructor reads them back in the same order. The class also holds securityKey, remembered, connected and trusted, but neither side handles them. So a copy rebuilt from a Parcel has those fields at their defaults, probably null. Anything reading whether the access point is connected or remembered after passing through an Intent therefore gets the wrong answer.

The fix is to write the four fields after securityMode and read them back in the same order. They are Strings, so writeString and readString are enough, and null is handled. Order is the main risk: a read out of step would quietly move values into the wrong fields. I should check that nothing else builds these parcels by hand. A test should round-trip an instance with distinct values in every field, and a null in one of them, then assert that each field comes back equal.